The date picker on the children's temperature screen has a day wheel that does not follow the chosen year and month. If you pick 31 January and then switch to February, the wheel still offers and keeps day 31, so the picker can produce a date that does not exist. The date pickers on other screens already limit the days to the real length of the chosen month. The temperature screen should behave the same way, with any day past the end falling to the month's last day.

In ChildrenTemperatureActivity the time-select dialog builds year, month and day WheelViews, sets the current day, and makes the day wheel cyclic. It never registers a changing listener on the year or month wheels, so the day wheel's adapter keeps whatever range it was first given. SignInApprovalActivity, DayRecordActivity, ExceptionSignInActivity and ExSignInApprovalActivity each handle this with their own anonymous OnWheelChangedListener. Each one rebuilds a StrericWheelAdapter of days 1..CommonData.getDaysByYearMonth(year, month) from the wheels' current values. These four copies are nearly identical, so instead of pasting a fifth I'll pull the logic into one MonthDaysListener class in the timewheel package that holds the three wheels. I'll switch the four existing screens to it and attach it to year and month in the temperature dialog.

The listener reads the year and month from getCurrentItemValue and parses them as integers, so the month wheel's values need to be plain numbers. That is probably true, since the other screens already rely on it. Leap years come from getDaysByYearMonth. Clamping an out-of-range day depends on how WheelView.setAdapter treats the current index, so I should check that it lands on the last day rather than wrapping. The test should open the dialog and set the year to 2026 (index 2026 − 2015). It then picks January, selects day index 30, and moves to February. It should assert that the day wheel now reads "28".